The restaurant page's binding has changed to the generated data binding for activity_res_menu_cart. The old hand-written fields toolbarBackground, appBarBackground and appBar no longer exist. The legends offset listener still recolours the toolbar and app bar through those old names. It should recolour the real toolbar and app bar views so the page compiles and the collapse colouring keeps working.

LegendsAppBarOffsetListener runs its state transitions first. It then returns early if the background of activity.binding?.toolbarBackground is a ColorDrawable whose colour already equals bg. Otherwise it sets bg on appBarBackground and toolbarBackground, then tints the status bar unless the colour is locked or the page is full screen. ResMenuCartBinding is now an abstract ViewDataBinding, and those two views are gone. The toolbar is toolbarRestaurant, a Toolbar, and the app bar is resMenuCartAppBarLayout, an AppBarLayout. The activity's applyScrollState and AppBarOffsetListener already use these fields, so I'm using the same ones here.

The early-return check has to read the same view the listener paints, toolbarRestaurant. Otherwise the skip would never fire, or would fire against a stale view. If the toolbar's background is not a ColorDrawable, the safe cast gives null, the comparison fails, and the colours are simply reapplied. The rest of the logic stays as it is. Other users of the removed fields probably need a look as well.

A test should check two things. First, a collapse offset paints bg on both toolbarRestaurant and resMenuCartAppBarLayout. Second, a repeat call with the same colour leaves the status bar untouched.